When a new user search comes back with no results, the CV list still shows the rows from the previous search, and the no-data view does not appear. A fresh search that finds nothing should clear the list and show the empty view. An empty later page should still keep the rows already loaded.

Right now setData returns early on a null or empty list without touching mDatas. Because of that, mDatas.isEmpty() is false whenever an earlier search left rows behind. The no-data view stays hidden and the stale results stay on screen. That behaviour suits load-more, where an empty page just means the end. It is wrong for a new query, which probably resets pageNum to 1 before loading, though that reset still needs a look.

I'll use pageNum == 1 to tell the two cases apart. On an empty first page I clear mDatas and call notifyDataSetChanged on cvListAdapter, null-checked because the adapter may not exist yet. The existing isEmpty check then shows rlNoData. Later pages keep their current behaviour. A test should cover three cases: a filled first page followed by an empty first page gives no rows and the empty view; an empty page 2 keeps the rows and hides the view; an empty first load before the adapter exists does not crash.